Several methods in the HTTP handler that parse timestamp headers store the parsed value in a temporary local and then return it on the next line. This pattern shows up across the codebase and adds noise. The methods should return the parsed value directly, with behaviour unchanged.

The two timestamp-reading methods in HttpHandler each call Long.valueOf(header.getValue()), assign the result to a local named ret, and return it. The variable does nothing: it is never checked or reused. It is a small style smell of the kind static analysis tools flag, and the same pattern appears in neighbouring classes that I am cleaning up at the same pass. Returning the expression inline is the obvious fix. I am not changing Long.valueOf to Long.parseLong, even though that would avoid boxing, because I want this to be a pure readability change.

Behaviour stays identical. The null-header checks still throw IllegalStateException and IOException with the same messages. In the sent-timestamp method, a NumberFormatException is still caught and wrapped in an IOException, because the return stays inside the try block. Existing tests around header parsing should pass unchanged. Still worth pinning down: a missing header, a non-numeric value, and a valid value each give the same outcome as before.